Each job test that drives the start (EntitiesJobTest and several others) keeps its own copy of the same private helper. That helper runs Main with arguments, captures what was printed and returns the exit status. The copies can drift apart. The tests should share one way of calling the start and reading its output, without changing what the tests check.

EntitiesJobTest has a private start method. It builds a ByteArrayOutputStream, calls Main.run with a UTF-8 PrintStream over it, stores the text in a private output field and returns the status. DashboardPodsJobTest, WorkflowJobsTest, CaseQueriesJobTest, CaseNoteJobTest, TaskRedirectionJobTest and TabDetailFormatterJobTest hold the same code almost word for word. Keeping these copies in step means editing every file.

I'll move the helper and the output field into one abstract base class in the norvora package. Each test extends it. A static utility could also hold it, but it would have to hand back two values, the status and the text, and every test already reads an output field after calling start. So a protected field plus a protected start keeps the test bodies as they are. The test classes extend nothing now, so inheriting is free. In EntitiesJobTest I drop the stream imports and the Main import. Where a test still uses Main directly, as TabDetailFormatterJobTest does, that import stays. The existing assertions on status and output stay the same and show that the behaviour is unchanged.